Several "go home" paths after a purchase or profile edit do not reliably land on the Flutter home screen. Some still target the old home screen. They should close every other screen and leave the Flutter home open and untouched, whatever the back stack looks like.

In EditBaseInfoActivity, flags 1 and 3 call ActivityUtils.finishToActivity(FlutterMainActivity::class.java, false) before opening the brand evaluation scene or WebModifyActivity. That call walks the stack from the top down, finishing activities until it meets the home. So the result depends on the home sitting below everything else. It probably misbehaves when the order is unexpected or the home is missing, and it leaves anything below the home alive. finishOtherActivities(FlutterMainActivity::class.java) states the intent directly: keep only the home and drop the rest.

The same switch is needed in PaySucScene, SingleClickListener, BuySuccessActivity and B2BSucScene. The last two still point at MainFAct and need to move to FlutterMainActivity. WebViewActivity currently starts the home. BrandPayActivity only changes target class. A test should drive the B2B success screen's back button against a live FlutterMainActivity and assert that the scene finishes and the home does not.